The twinkling ball in the live-mode tip view always blinks on a fixed half-second cycle. That rate is hard-coded, so the view cannot be tuned per use. The blink period should be adjustable in the same way the show duration already is.

Today the tip view posts a runnable that toggles twinkleBall between VISIBLE and INVISIBLE. The first post is delayed by a literal 500, and the runnable reposts itself with 500L. The comment says it keeps running after the fade until stopShow or destroy clears the handler queue. The hide step already reads this.showDuration, so the obvious fix is to give the blink period its own field, blinkInterval, and use it for both the first delay and the repost. Inside the anonymous Runnable, `this` is the runnable itself, so I have to qualify it as LiveModeTipView.this.blinkInterval. I also update the comment so it no longer says 500ms.

The field has to exist on the class with a default. It probably should be 500 so current behaviour stays the same, and it probably needs a setter or constructor path like showDuration, which I still have to check elsewhere in the class. I should think about zero or negative values. A zero delay would make the runnable repost with no wait and flood the handler, so the setter probably needs to reject or clamp such values. A test should check that the toggle happens at the configured interval rather than every 500ms, and that stopShow still stops it.